Revenue reported to Kontagent for in-app purchases is sometimes one cent short. A price like "$19.99" should arrive as 1999 cents, but the conversion truncates and drops a cent. Purchase amounts must be reported exactly, or revenue figures drift low.

TrackRevenue strips "USD" and "$" from the "iap_v" value, parses it, and scales it to hundredths as a double. It then calls dValue.intValue(), which truncates. A price like 19.99 has no exact binary form, so times 100 it can land just below 1999, and truncation gives 1998. The doc comment's "$1.50" example happens to be exact, which probably hid the bug. Math.round on the scaled double fixes this, and the int cast is fine for realistic prices.

I'll keep the rest as it is: the kontagentValue > 0 check, the parse-failure path, and the empty parameter map. One edge changes: a scaled value of at least 0.5 but below 1 now rounds to 1 and gets sent, where truncation gave 0 and sent nothing. I'll update the doc comment to use the 19.99 example. A test should check that "$19.99" and "USD 19.99" produce 1999, that "$1.50" still gives 150, and that zero or unparsable input sends nothing.